The intent stack builder relies on its own helpers to resolve each activity's declared parent and to launch the assembled intents. One of them sits under an unrelated biometric-executors namespace. These should use the standard AndroidX support library, so the builder behaves like the platform's back-stack handling and stops depending on in-house shims. Behaviour should stay the same.

Right now IntentStackBuilder walks up the parent chain by repeatedly calling ParentIntentResolver.resolveParent with the current context and componentName. Each non-null result is inserted at insertAt, and the loop continues from that parent's component until it gets null. The launch method copies the first intent, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME, then hands the array to compat.BiometricExecutors.ActivityStarter.startActivities. Both helpers do what AndroidX already provides: NavUtils.getParentActivityIntent(Context, ComponentName) and ContextCompat.startActivities(Context, Intent[], Bundle). Those take the same arguments and return the same types, so swapping them in leaves the loop, the try block and the flag handling unchanged. That is better than keeping the shims alive.

I need to import NavUtils and ContextCompat, and check whether anything else still uses ParentIntentResolver or the ActivityStarter nested class. If nothing does, they can probably go in the same piece of work. The exception handling around the loop probably stays as it is, because getParentActivityIntent can still throw PackageManager.NameNotFoundException. A test should check that the built stack lists parents from root to child for a chain of activities with declared parents, and that only the first launched intent carries the task flags.